When a sale was invoiced while the device was offline, that invoice request still sits in the outbox. If the operator then issues an invoice for the same older sale from the invoicing screen, the queued request stays behind. Once it syncs, the sale gets invoiced a second time. Issuing an invoice for a sale should discard any pending unsent invoice for that sale. A test should confirm that the queued invoice is gone afterwards.

The existing test anInvoiceIsIssuedForAnOlderUninvoicedSale opens the "invoicing" screen and selects the client "Алфа ООД". It then checks that "Издадена фактура № ${sale.invoiceNumber}" appears and that secondSale still has no invoice number. It never touches the offline outbox, so a leftover queued invoice for the same sale would go unnoticed. The bug is that an invoice created offline for the sale stays in the queue after the sale is invoiced online. I want the test to stage that situation and check the queue afterwards. Whether the production flow already drops the queued request, or needs a change to do so, still needs a look.

To set this up I get OfflineRepository for the activity. Inside runBlocking I seed the sync meta and the account counters that enqueueInvoice probably needs. Then I enqueue a CreateInvoiceRequestDTO that references the sale through InvoiceSaleRefDTO(2, sale.number). The screen flow and the existing assertions stay as they are. At the end I assert that findPendingSaleInvoiceNumber(2, sale.number) returns null, meaning the unsent invoice for that sale was dropped. I am assuming the first argument 2 is the register or object identifier that matches the sale; it has to be the same in both calls. The seeded values (objectId 1, counter 101) are guesses at what the queue requires and should be checked against the DAO.